Every time a category's links screen is rendered again, for example on reopening or reloading, the new rows of links appear below the ones already there, so the links show up twice or more. Each render should show exactly one copy of the category's links.

In CategoryLinksFragment the render code sets the title and count, then builds rows and adds them to linksContainer. With screen density 3.0 and above a row holds four links, otherwise three. Nothing empties linksContainer first. A comment in the loop even admits that each render appends below rows already present, so a second render duplicates every row. The simplest fix is to empty linksContainer right after updating titleView and countView, before either density branch runs. That covers both branches and the leftover last row with one call. Diffing or reusing existing row views would be more work than a list this size needs. The stale comment goes too.

LinkTitlesFragment.renderCategories has the same problem with its category container, so it gets the same clearing, and its doc comment is updated to match. A test should render a category twice and check that the child count of linksContainer equals what a single render produces, in both density branches and with a link count that leaves a partial last row.